The route-history test in AccountJobsTest is meant to show that a user who reaches the bottom of their route list gets the next page loaded. Today it reaches the second page by calling scrollBy on the RecyclerView. No user can do that, and it does not prove a real swipe would trigger loading. The test should get the extra rides the way a person does, with a finger dragging up on a screen of realistic size once the first ten rows are really laid out. That way a paging break users would hit cannot slip through.

Right now routesArePagedAndAFinishedRideOpensItsPayScreen waits until the adapter holds 10 items, then calls list.scrollBy(0, 100000) and waits for 13. That jumps the view programmatically. It never goes through the touch pipeline of the refresh layout wrapping the RecyclerView, which is probably where the load-more gesture is detected. It also doesn't check that the list is laid out or that it sits at its end. The other test files are tightening in the same direction: tap now fails on views that aren't shown or have no size. This test should also act only through what a user can do.

I'll add a small helper that takes the view's location in the window and sends a down, ten moves of 30px each, and an up through Activity.dispatchTouchEvent. Using the activity instead of the view means the whole hierarchy sees the events, so the refresh layout can intercept the drag the way it would on a device. I'll also pin the screen to w360dp-h640dp with @Config so the layout size is fixed and not left to Robolectric's default. Before dragging, I'll wait until position 9 has a view holder, which means all ten rows are actually bound. Then I'll assert canScrollVertically(1) is false, which is the precondition for load-more.

One edge case: if the ten rows didn't fill the screen, or the layout had no size, the drag would do nothing useful. The canScrollVertically check only confirms the list can't scroll further down, so it can't tell a full list from an empty-sized one. The findViewHolderForAdapterPosition(9) wait catches the latter. The test should pin down that a real upward drag at the end of the first page loads the next three rides, for 13 in all, and that the pay screen flow after scrollToPosition(0) still works.